The activity that lists readings for a chosen date uses names that mislead anyone reading it. The database handle is called Glucodb, although this app manages tyres and the database is "tiremgmt". The results table is l1. The value returned by queryprocess is kept in a field called as. Worst, a field named vehicletype actually holds the Nooftyres column. This makes the screen hard to maintain and invites bugs. I want these names to say what they hold, kept consistent with the sibling tyre screens, with no change in behaviour or stored data.

Today ShowData opens the "tiremgmt" database into a field called Glucodb. It creates the master and tyrereadings tables if they are missing. It fills a TableLayout held in l1 with one row per TransactionID for the picked date. The first load happens in onCreate. The button handler clears every row except the header and calls queryprocess again. Inside the loop that builds the rows, the value of the Nooftyres column is written both into a TextView and into a field named vehicletype. That last one is the real hazard. Anyone reading the click path later would assume vehicletype is a vehicle type, when it is a tyre count.

The cause is plain naming drift. Glucodb looks like a name left over from unrelated code. l1 and as say nothing about what they hold, and vehicletype is simply wrong. No logic is broken, so the fix is purely a rename: db for the database handle, table for the TableLayout, lastdate for the value returned by queryprocess, and nooftyres for the Nooftyres value. I am choosing names that describe the contents rather than the type. The file already uses types in its names loosely, and that is what got us here.

I considered a wider cleanup instead. That would mean making queryprocess return nothing, dropping the unused string fields such as datevas, veh, trans, dateas and vehtype, or fixing the misleading indentation in the click handler. That indentation makes the queryprocess call look as if it belongs to the childCount check, but it actually runs every time. I am leaving all of that alone. Mixing behavioural edits into a rename makes review harder, and a pure rename can be checked almost mechanically. The indentation quirk stays as is, so the call keeps running unconditionally, as it does now.

The edge cases are about references I might miss. Every use of Glucodb, l1, as and vehicletype in this class has to move together: the rawQuery calls in the click lookup and in queryprocess, the findViewById re-fetch and setStretchAllColumns inside queryprocess, and the removeViews call. The compiler will catch any field I leave behind. It will not catch string keys, though. If any Intent extra uses "vehicletype" as a key, that literal must stay unchanged, because Tyredetails reads extras by that string. I also need to check whether the renamed field is read anywhere else in the class before deciding the new name fits every use. The SQL text and the column-index comments stay exactly the same.

For consistency I am doing the same rename in the sibling activities. In Details_Tyre_In_Out, Glucodb becomes db and l1 becomes table. In Tyredetails, Glucodb becomes db and txt10 becomes txtveh, since it shows the vehicle number. That activity's own vehicletype field comes from an extra, so it keeps its name. The as field in Details_Tyre_In_Out is not worth touching in this pass.

There is no new behaviour for a test to pin down. What a test should pin down is that the behaviour stays the same. The project must compile. The screen must open on an empty database without errors. Picking a date and pressing the button must still keep the header row while replacing the result rows. Each row must still show the Nooftyres value in its column. Tapping a row must still open the details screen with the same extras as before.